Image and video casting screens are being brought in, reachable from the launcher ("图片投屏" and "视频投屏") after picking media. When the user confirms exit on the cast control screen, whether or not a cast is running, any open image or video cast screen should close too. Otherwise stale cast screens remain on the back stack after casting has ended.

TPActivity's confirmExit currently has two paths. With a cast running, it sends a stop action and, in onSuccess, only calls finish(). With no cast running, it goes straight to super.confirmExit(). In both places the calls that would close ImageTPActivity and VideoTPActivity are left as comments, because those classes do not exist in the project yet. Now that they are joining, and the launcher opens them through the picker, I can turn those comments back into live ActivityUtils.finishActivity calls. I keep them at the same points: before finish() once the stop succeeds, and before super.confirmExit() otherwise.

On failure nothing is closed, and that stays as it is. Finishing a class that has no live instance should probably be harmless, but I still need to check that ActivityUtils behaves that way. A test should open an image or video cast screen, go to TPActivity, and confirm exit on both paths. It should then assert that the cast screen has finished.